The main menu drawing in MapCanvas is hard to follow because the two images it relies on have vague, numbered field names that say nothing about their role: the menu backdrop loaded from /di.png and the sheet holding both bottom arrows loaded from /j.png. Some explanatory comments also wrap so that a line begins with a bare minus or asterisk, which reads like a stray bullet. One comment adds nothing to the explanation. I want these fields named for what they hold and the comments tidied, with no change to what is drawn.

The menu paint path, taken when inSubMenu is false, clears the clip to the whole canvas and draws backgroundImage2 at the origin, then kImg at 50,148. It then draws the two bottom arrows out of arrowImage2. That one image holds both arrows side by side: the left arrow in columns 0 to 19 and the right arrow in columns 20 to 39. Each arrow appears by placing the whole image and clipping to a 20 by 15 window. The pressed look is built from three clipped draws that shift part of the arrow by 3 pixels. The leftArrowPressed and rightArrowPressed flags are cleared in that same paint, so a press shows for exactly one frame. None of this logic needs to change.

The trouble is naming. backgroundImage2 and arrowImage2 suggest there is a first version somewhere, and they hide the fact that these images belong only to the menu. Someone reading the clip arithmetic has to work out that arrowImage2 is a two-arrow sheet. I am renaming them to menuBackground and menuArrowsImage. I considered names like diImage and jImage that follow the resource file names, the way kImg does. I reject that because it repeats the problem: the file names say nothing about purpose. I also keep the loads in the same place in the loading routine, with the same paths, /di.png and /j.png.

Both fields carry no access modifier, so they are package-private. Within this class I have to update the declarations, the two loadImage assignments, the background draw, and all eight arrow draws across the pressed and unpressed branches. The comment that refers to arrowImage2 by name changes too. Before finishing I still need to search the rest of the class and the package for any other reads of the old names, because another class in the same package could reach these fields directly. If one does, it has to be renamed in the same step or the build breaks.

On comments, two blocks wrap at awkward spots. One breaks "157 - 59" so the next line starts with "- 59". The other breaks "157 - menuIndex * 14" so a line starts with "* 14". I am rewrapping both so each arithmetic expression stays on one line, or breaks after the operator. The wording and the numbers stay exactly as they are: strip 7 for image y 59, strip 8 for y 45, strip 1 for y 143, and the menuIndex 2 example giving y 129 and sheet rows 28 to 41.

In the striped-rows block, the loop over 94 rows from y 49 to 142 carries a remark that its variable shadows a field i. That remark does not help explain the striping, so I am dropping it. I leave the loop and its local i as they are. Whether a field named i exists and is used elsewhere is a separate question I would look at on its own, not fold into this cleanup.

Since this is purely a rename and comment edit, there is no new runtime behaviour to cover. The useful check is that the class compiles and that the menu looks the same as before. That means the same background and k image, the left and right arrows in their unpressed positions, and each arrow showing its one-frame pressed offset when its key is hit. A screenshot comparison of the menu in both the not-started and started states, including menuIndex 0, 1 and 6, would confirm nothing moved.